The comments in the order click listener name the wrong accessors. The Javadoc says the action depends on getAmount(), and the inline notes blame getReceiverName() for the points-order behaviour. The code actually checks getState() and getPointsFlag(). Anyone reading these comments is misled about what drives payment, commenting and returns. They should describe the real fields.

In onClick, the listener branches on order.getState(). A value of "0" opens the pay dialog. Inside that branch, a getPointsFlag() of "1" builds the PayDialogHelper with pay type 4 and the 集市积分购买 label, and anything else gets pay type 3. A state of "5" opens the comment screen. A state of "1" opens the return screen, but only when getPointsFlag() is not "1". The comments name getAmount() and getReceiverName() instead, so they describe different fields. The comments in MyOrderAdapter, which talk about a receiver name, and the note on Order's state field have the same kind of mismatch, so I'm correcting those alongside this file.

Only the comments change. The conditions, the Activity cast on adapter.context and the null handling stay as they are. The mapping from state to action is already correct in code. Since behaviour is untouched, no new test is strictly needed. If one exists, it should pin down that a points-flag "1" order in state "1" gets no return screen and that in state "0" it gets pay type 4.